The corrections report ("Raport corectii") has a single packed column whose header lists only product, quantity and value. Its rows also carry operator, supervisor and date, so the header does not line up with the data. The header should name every field in row order.

In ReportSelectionHandler, the header for column 0 of the corrections report is built as LangRoAll.produs, cantitate and valoare joined by "|". The rows it labels are packed the same way but start with the operator and supervisor and, as the test expects ("dana|admin|Bere - refuzat|1|8|"), probably end with a date. So anyone reading the Z report sees three labels over six fields. I'll rebuild the header in the row's order: operator, Supervizor, produs, cantitate, valoare, data. I'll use the LangRoAll constants where they exist. "Supervizor" is a literal because I'm not relying on a matching constant, which still needs a check. I'll keep the single packed column rather than splitting it into real columns. That way the report layout and the existing row format stay untouched. I'll also update the comment to say the order must match the rows.

The test in ClosingReportsTest should pin down the exact header text "Operator|Supervizor|Produs|Cantitate|Valoare|Data" appearing in the Z output. It should keep the existing row assertion, so the header and rows are checked together. This relies on the LangRoAll values rendering as those capitalised words, which I should confirm.